WechatImportActivity gets its nullness and dependency-injection markers from project-local packages (annotations.MaybeNull, annotations.NotNull, entry.HiltEntryPoint), and other screens use similar one-offs with different names. The activity should use the standard AndroidX nullness annotations and the real Hilt entry-point annotation. Then injection and lint recognise it, and it matches the rest of the codebase.

Right now the activity extends Hilt_WechatImportActivity but is annotated with entry.HiltEntryPoint, a local annotation. Hilt's processor probably only generates the Hilt_ base class and wires injection for dagger.hilt.android.AndroidEntryPoint, so the class should carry that instead. The ClickableSpan's onClick takes its View marked with annotations.NotNull, and onCreate marks its Bundle with annotations.MaybeNull. Neither is the androidx.annotation type that Android Studio, lint and the platform signatures understand. Sibling screens also use Keep2, NeverNull, MayBeNull and NullableParam for the same roles, so keeping local names just spreads the inconsistency.

I'll swap the two imports for androidx.annotation.Nullable and NonNull, import dagger.hilt.android.AndroidEntryPoint, and update the three use sites. Behaviour is unchanged: onCreate still calls super, initView and observeViewModel, and the span still calls finish. The other activities and fragments sharing this pattern need the same treatment, and afterwards I should check whether the local annotation packages are still referenced anywhere. A build that compiles the Hilt-generated base class and launches this activity with a null savedInstanceState is the check worth pinning down.